The view model calls launch with the parameter names tryBlock and catchBlock. The coroutine launch helper in BaseViewModel now names them block and error, so these calls no longer compile. Update BJYVideoModel's live replay and screen-casting requests to the current helper signature so the module builds again, with no change in behaviour.

BJYVideoModel runs its network calls through the launch helper it inherits from BaseViewModel, passing named lambdas tryBlock and catchBlock. In getLiveLogin the main lambda builds the params (classroom_id and a timestamp in seconds), calls LiveRepo.getLiveReplayVideo and posts the result to _videoBean. The error lambda calls netErrorVideoWrite and shows a toast. requestNorreVanUrl passes a tryBlock in the same way. The helper's parameters are now named block and error, so the old named arguments no longer resolve.

I only rename the arguments, not the lambda bodies. Keeping named arguments makes it clear which lambda is the error handler. I could switch to positional arguments, but then the code would depend on parameter order. The error lambda still receives the throwable as it. I should check that the new error parameter keeps that type and that requestNorreVanUrl has no other old-style arguments further down. Other view models that use the old names probably need the same edit. The main check is that the project compiles. A test could also confirm that a failing getLiveReplayVideo call still triggers netErrorVideoWrite and the toast.